The Premium, Kits, Recordings and Mixer screens each build the same page frame in their own onCreate: a deep-navy background, a header with a title and subtitle, and a padded column that scrolls under a fixed header. Every copy has to be edited by hand to change that frame, and the copies can drift apart. The frame should be defined once and shared by all four screens, with no visible change.

Today PremiumActivity.onCreate builds a vertical LinearLayout root on Ui.NAVY_DEEP and adds Ui.header. Below it sits a ScrollView holding a vertical column padded 16, 14, 16, 16 dp. The scroll view goes in with a height of 0 and a weight of 1, and then setContentView(root) runs. KitsActivity, RecordingsActivity and MixerActivity repeat this with only the title and subtitle changed. Ui already owns header, dp and the colours, so I am adding one static helper there. It takes an Activity, because it calls setContentView, plus the title and subtitle, builds the same tree, sets it as content and returns the column. A base-class method on BaseActivity would also work. Ui is already where the look lives, though, and each screen still decides what goes into the column. The weight comment moves into the helper's Javadoc.

Each screen's body becomes one call. The helper returns the column, so the card-building code after it stays untouched. Kits and Recordings store it in their col field, and Premium and Mixer use a local. The ScrollView imports drop out of all four screens, and Ui gains imports for ScrollView and Activity. The helper calls setContentView itself, so callers must not call it again. A check should confirm that each screen still shows its header fixed above scrolling cards, with the same padding and background as before.